The search criterion row panel cannot be built as a proper input now that input value events and listeners carry real values. It claims a form component role it does not need. It should act only as a form input and value listener, passing criterion values on correctly.

Right now SearchCriterionPanel extends BasePanel and implements FormComponent, FormInput and InputValueListener. The event side is getting real shapes. InputValueEvent becomes an EventObject carrying a value, old value and detail. InputTextField and InputComboBox keep real listener lists and fire on enter, focus loss or a choice. InputValueListener's defaults now chain inputValueChanged to valueChanged and then onValueChanged. FormComponent probably brings declarations that overlap or clash with FormInput once those signatures change, and I still need to check exactly which ones.

I could override every clashing method in the panel, but the panel is only used as an input row, so I will drop FormComponent and its import. The risk is callers that test or cast the panel to FormComponent. Those need a look and, if any exist, should move to FormInput. A test should pin down two things. The panel must still count as a FormInput. A value typed into its text field, or chosen in its combo, must reach the panel through inputValueChanged, and an unchanged text value must not be sent again.